The activity that hosts the neighbourhood circle feed has had its members renamed, and the sibling callbacks and listeners now use the new names. The feed list callback still refers to the old ones, so the project no longer builds. It needs to use the current members and behave exactly as before on empty, normal and failed loads.

The callback's error path tells the activity the load failed. A response of exactly "[]\n" clears the list's adapter, shows "当前没有新动态" and ends the loading state. Any other response is parsed into a JSONArray, wrapped in a new CircleFeedAdapter and set on the list. A parse exception is reported the same way as a network error. None of that logic needs to change. The problem is only that onLoadFailed, onLoadFinished, feedListView, feedArray and feedAdapter are no longer the activity's names. They are now showFailure, dismissProgress, refreshList, feedItems and replyDraft, the same vocabulary the detail callback uses apart from feedItems, where it has detailItems.

I could add old-name aliases on the activity, but that would leave two copies of the list data and the adapter. This callback writes the array and the adapter, and NeibCircleClickListener and CommentPostCallback read them back by index, so all three must share the very same fields. I point straight at the new members. Why the adapter field is called replyDraft is unclear, but it is the field the other classes read. A test should check three cases. An empty response clears the adapter and shows the message. A real response leaves feedItems and replyDraft's data as the same array, so the index the like handler computes lands on the right item. Malformed JSON calls showFailure.